In the VIN-check screen, the method that decides whether a returned vehicle make is accepted has a name that doesn't say what it does. Its parameter is also named like a field, so it hides the real field. The local result at the call site is just called `bol`. Please make these names describe their purpose so the VIN validation flow is easier to read and maintain, with no change in behaviour.

Right now `appType(String mMake)` reads the configured `appType` property, with "toyota" as the default. It returns true when the given make is non-null and either equals "scion" or equals the configured app type, ignoring case. The name `appType` makes a predicate look like a getter. The parameter `mMake` hides the field of the same name, so readers can't easily tell which one the body uses. At the call site the result lands in `bol`, which is checked together with `mSuccess` and later on its own to show the `vin_incorrect` alert.

I'll rename the method to `isSupportedMake(String make)` so it reads as a yes/no question. Renaming the parameter to `make` ends the shadowing, and I'll fix the `@param` tag to match. The local becomes `makeSupported`. I'm keeping the logic exactly as it is: the null checks, the fixed "scion" exception, and the case-insensitive match all stay. This is a rename only. The method is public, so I still need to search the project for other callers before renaming. Existing tests should pass unchanged. A test worth having would pin down the configured make in different letter case, "scion", an unrelated make, and null.